The multipart upload request class, like its sibling request classes, is written against a Volley-like library whose types and methods have short, opaque names. Examples are a base class `l`, a retry policy `d_2`, a response type `i_2`, and overrides called `L`, `q`, `r` and `u`. That makes the class hard to read and hard to check against Volley's documented behaviour. It also ties the class to that odd API surface. The class should build against the standard `com.android.volley` API and keep its upload behaviour, retry settings and pending-request bookkeeping exactly as they are now.

Today `MultipartRequest` extends `l<String>`. Its listener has type `n.b_2<String>`, and its error listener is `n.a`. In the constructor it sets a `d_2(90000, 1, 1.0F)` retry policy through `O(...)`. It overrides a set of methods named only by letters. `L` parses an `i_2` by decoding `response.b` with the charset picked from `response.c`, and falls back to the platform default when that charset is unsupported. `l` hands the string to `listener.a` and decrements `RequestManager.pendingRequests`. `j` calls super, decrements the counter and passes the URL and error to `AuthResponseHandler.handleResponseError`. `q` builds the multipart body. `r` returns `contentType`. `u` returns `params`, or the super result when `params` is null. None of these names says what the method does, so anyone maintaining this has to map each letter to its Volley role from memory.

The fix is to rename everything to the standard Volley API. The base class becomes `Request`, and the other types become `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy`, `NetworkResponse` and `VolleyError`. The overrides become `parseNetworkResponse`, `deliverResponse`, `deliverError`, `getBody`, `getBodyContentType` and `getHeaders`. The field accesses become `data` and `headers`, and the success factory becomes `Response.success`. I could add a wrapper or adapter layer to keep the short names, but that would keep the confusion in place. A straight one-to-one rename is smaller and keeps the logic unchanged. The body-building code and `writeFilePart` are left as they are. `getHeaders` must now declare `throws com.android.volley.AuthFailureError` to match Volley's signature. I fully qualify that type instead of adding an import.

The mapping has to be exact, because a wrong guess would compile but override nothing. For example, if `r` were mapped to something other than `getBodyContentType`, the method would just be a stray extra. The `@Override` annotations on every method catch this at compile time, so I keep them all. The counter decrement has to stay in both `deliverResponse` and `deliverError`, once in each, so the count still matches the increment done when the request is added. The retry numbers stay 90000, 1 and 1.0F. The sibling classes carry comments saying these values must stay the same across every request class.

This cannot be done in one file alone. `JsonStringRequest`, `FormStringRequest` and `JsonNetworkResponseRequest` use the same short-named API and have to move in the same change. Otherwise the project would depend on two request libraries at once. The build configuration probably needs the real Volley dependency, and other callers that pass `n.b_2` or `n.a` listeners need a look. Some comments still mention `d_2`, `q`, `u` and `j`; they should ideally be reworded to the new names.

A test should check four things. It should parse a `NetworkResponse` that carries a charset header and get the decoded string back. It should confirm that an unknown charset falls back without throwing. It should confirm that `pendingRequests` goes down by exactly one on both success and error. And it should check that `getHeaders` returns the given map, or the base result when that map is null, and that the retry policy timeout is 90000.